The networking helper still refers to the old request-layer names, so it no longer lines up with the current app.net.request API. It uses the old request type, the old kernel logging call and an untyped thread-local lookup. `execute` also returns `ApiResult<T?>`, which pushes a needless nullable type onto every caller and onto `ApiExecutor` overrides. The helper should build against the current API and return `ApiResult<T>`, with behaviour otherwise unchanged.

Right now NetworkRequests types its download and execute requests as HttpRequest. It logs a failed `mkdirs` through `UnionConstants.kernel.log(e)` and fetches the optional TaskInfo with an index lookup plus an `as TaskInfo?` cast. The request package now exposes RequestTask as the task type that `httpScheduler.newTask` hands back. So I swap the local types in both download paths and in `execute`, and route the mkdirs failure through `kernel.error`, since that is really an error. For the thread-local, I use the typed `ThreadLocalStore.get<TaskInfo>("TaskInfo")`. It should keep the absent case yielding null, so null name and value still reach `buildBody` as the comment says. I should confirm that `get` returns null and does not throw when the key is missing.

Widening the result to `ApiResult<T?>` was redundant, because T can already be nullable at the call site. Narrowing it to `ApiResult<T>` means `ApiExecutor.execute` must match, along with any subclasses that override it. Callers that spelled out `T?` in their expected types probably need updating too. The SimpleResult factory rename in PullRefreshStrategyC belongs to the same API alignment. Tests should check three things: `execute` still passes null name and value when no TaskInfo is stored, the stored values when one is present, and that the first download path still returns the save file when the directory is writable.